In GameMenu, the debug output for the final score ("S0 ...") and the stage start ("zz ...") is built through explicit StringBuffer append chains, which are verbose and hard to read. Rewrite them as plain string concatenation, keeping the printed text and score behaviour exactly as they are.

GameMenu prints a debug line in three places. Two are in the score path, where sum is capped to 60000000L when sum / 1000L exceeds 60000L, and a line "S0 <sum> <score>" is printed before highScores.addScore. The third is startStage, which prints "zz <step>". Each one builds its message with new StringBuffer().append(...)...toString(). That is noisy and hides what is being printed. I am switching all three to ordinary "+" concatenation. The compiler produces equivalent string building, so the output is the same and the code is much easier to scan.

The one thing to watch is precedence. The score expression must stay parenthesised as (int)(60000L - sum / 1000L), so the subtraction happens as arithmetic rather than being joined as text. The leading "S0 " literal makes the whole chain a String, so sum prints as a long, exactly as before. I leave the cap logic and the addScore argument untouched. A quick check is to confirm the console lines are byte-identical for one finished run and one stage start.